RepoContent subscribes its cached-folder Observables on a scheduler reached through an unclear short accessor, `Schedulers.c()`. The code around it uses readable RxJava names. The cached folder content and contextual-folder reads should be plainly scheduled off the main thread, in readable code.

Both cache paths in RepoContent wrap Room reads in `Observable.create`: `emitCachedFolderContent` for a single folder's items and `emitCachedContextualFolders` for contextual folders. The comment says Room queries must not run on the main thread, so each path has a `subscribeOn`. It points at `Schedulers.c()`, an accessor whose meaning is unclear from the name. The related changes elsewhere replace the same kind of short accessor with `Schedulers.io()` and move other calls to the standard RxJava and AutoDispose names. I am doing the same here so the file reads consistently and clearly says "I/O pool", which is what blocking Room access wants.

I considered `Schedulers.computation()` and rejected it, because database reads block and belong on the I/O pool. The network branches that map into `cacheFolderContent` and `CacheFoldersFunction` stay as they are. The `Schedulers` import probably needs checking so it resolves to `io.reactivex.schedulers.Schedulers`. A test should pin down that subscribing from the main thread runs the emit methods on an io thread and still emits the cached list.